The template editor has no single action for starring or unstarring the template that is currently selected. Users want one favorite button that adds the selected template to their favorites, or removes it when it is already there, so collecting templates is quick and consistent.

The view model already has addFavorite and removeFavorite, plus a favoriteList and a selectTemplate that the screen observes. Any caller that wants a toggle has to check membership itself, and that logic could drift between call sites. I am adding toggleFavorite. It looks for the selected template's id in favoriteList.value. If it finds a match, it calls removeFavorite with a FavoriteData that carries only that id. If not, it converts the selected template through FavoriteData.fromQuabeVoModel, stamps addTimestamp with the current time, and adds it. I match on id and not on object equality, because the stored favorite and the template model are different types.

Some edge cases need handling. If no template is selected, nothing is added. If favoriteList is null, the template is treated as not collected. I still need to confirm that removeFavorite keys only on id. Tests should cover adding, removing when the id matches, and doing nothing when no template is selected.